The data-binding classes under the "me" screens are inconsistent. Some store bound variables in fields with an "m" prefix, and some handler types carry long, screen-specific names. We want uniform field names and handler type names across these bindings, so that the abstract bindings and their implementations agree and the code stays readable and compiles cleanly.

Right now `MeFragmentBindingImpl.setMeItem` stores the handler in `mMeItem`. `executeBindings` later copies `mMeItem` into a local named `meItem`. The other bindings in this group are being moved to unprefixed protected fields, such as `presenter`, `userInfo`, `model` and `familyModel`. I expect the abstract `MeFragmentBinding` to declare the field as `meItem`, so this implementation has to write and read that name. Because the local in `executeBindings` has the same name, I qualify the read as `this.meItem` so it does not shadow itself. That matches how `AllServiceActivityBindingImpl` and `MediaHistoryActivityBindingImpl` handle it.

Behaviour should stay as it is. The dirty bit 0x1 is still set on assignment, the 0x3 mask still gates listener creation, and a null handler still clears the listeners on the next rebind. I still need to check that `MeFragmentBinding` declares `meItem` as a protected `@Bindable` field, and that nothing else refers to `mMeItem`. A test should confirm that after `setMeItem(handler)` and `executePendingBindings()` the rows call the handler, and that setting null clears them.